The string-building code in BindPhoneActivity is hard to read. The check-code signature input and the countdown button label are built with long explicit StringBuilder append chains. Across the app, these should read as plain concatenation with identical output, so the code is easier to maintain.

In BindPhoneActivity, the signature input is phone, logic.agentPwd, the formatted time and logic.agentId joined by a chained StringBuilder and then passed to RequestArgument.MD5. The countdown label for btnGetCheckCode, set in the case 20 branch, is the getCheckCode string plus "(", leftSecond and ")" built the same way. These chains are hard to read. RegActivity already builds the same kind of infoStr with the + operator. I'll use + in both places. The Java compiler turns + into equivalent StringBuilder work, so the output is the same.

The thing to get right is operand order and types. In the signature, phone starts a String context, so no numeric addition happens. In the label, res.getString starts the expression, so leftSecond is appended as text. A test should pin the exact MD5 input for fixed values and the label text "...(n)".